The codebase carries dead weight that compiler and IDE warnings flag: unused fields, locals that are never read, and values assigned only to be returned at once. I want this noise removed from WebSpyderForm and its neighbours without changing behaviour, so real warnings stand out.

In WebSpyderForm, the nested MyTableModel takes the form through its constructor and keeps it in a private final field. Nothing in the model reads that field. Its only job is to make isCellEditable return false. So I drop the field and the constructor, and getTableModel builds it with the default constructor. I would also probably need to check that nothing else in the project constructs MyTableModel with an argument, since it is public and static. In configStartup, the TableColumn local is first set to null and then assigned the first column right away, so I merge those into one declaration. It is still reassigned for column 1 afterwards. Column widths and the ordering comment about dtm stay as they are.

The same cleanup applies to the sibling files. I remove an unread Date local in CumulusProcess and return values directly instead of through temporaries. In formatExtension I simplify the dot-prefixing but keep the same result, so "jpg" still becomes ".jpg". This is a refactor, so a test only needs to pin down behaviour. The table should still reject edits, and extensions should still get their leading dot.